In the own-dilution dialog, clearing a field doesn't act like leaving it empty. If I type a drug volume and then delete it, the dialog still saves a dilution using the old number, and a cleared solvent volume keeps its old value too. A cleared field should count as nothing entered. A cleared drug volume should close the dialog without saving, and a cleared solvent volume should mean no solvent.

Right now the text watchers on editTextDose_ml and editTextSolutionVolume parse the text in afterTextChanged. When parsing fails, which includes empty text, they keep the last valid value. So if someone types 5 and then clears the field, Dose_ml stays 5. onClick then goes past its Dose_ml==0 check and saves a dilution. Clearing a solvent of 7 leaves SolutionVolume at 7, when it should fall back to 0, which gives a ratio of 1.0. The fix is to set the field to 0 in the NumberFormatException branch, matching the state before anything is typed. Rejecting empty text at click time would add a second path for the same case. Resetting to 0 lets the existing zero-dose dismiss and the ratio logic handle it unchanged.

The tests need to pin two things down. Typing 5 into the drug field, then entering "" and 7 must close the dialog and leave Usage_buttonDilutionOthers at 0. Typing 7 into the solvent field, then entering 5 and "" must store KOEF2 as 1000, which is probably the scaled form of the 1.0 ratio.